The guidance screen opened after a route is planned only shows the route, distance and time. It never starts navigating along that route, so no spoken instructions come through the speech engine, and arriving at the destination does nothing. Starting guidance should really guide the user to the end point and announce arrival.

Right now NaviCustomActivity fills in the time and length labels from the route that NaviRouteActivity computed, and then stops there. Nothing asks AMapNavi to follow the route, so the TTSController never receives navigation text and no arrival event arrives. The fix is to call startNavi with GPSNaviMode after the block that sets the labels, at the end of that setup path. It should be GPS mode and not a simulated mode, because the user should be guided by their real position. Navigation must also end with the screen, so onDestroy calls stopNavi after the map view is destroyed. Otherwise the singleton keeps announcing after the user leaves.

The arrival handling (the "已到达目的地" toast and finishing the activity) probably lives in a listener elsewhere and needs checking. The test should confirm three things: the remaining distance is spoken soon after start, the activity stays open, and moving the device to the end point shows the arrival toast and finishes the activity.